In the logistics-lookup handlers, the variables that hold the shipment number string and its comma-split form have unclear names. One is a numbered copy of the other, and the same logic uses different names in different screens. Give them clear, matching names so the logic reads the same everywhere and is easier to maintain.

In the wait-refund order detail screen, the handler for atv_reject_receiver_logistics and atv_refund_receiver_logistics reads paramsHelper.contactName into logisticsNumbers. When the string contains a comma it splits it into logisticsNumbers2; otherwise it wraps the single value in a list. With more than one entry, the user picks from an AlertDialog, and the chosen number goes into the bundle as "PARAMS" before LogisticsActivity is launched. The name logisticsNumbers2 says nothing about how it differs from logisticsNumbers. The subsidy detail fragment has the same flow with result1 and result2.

I am renaming only: the split result becomes numberList in both places, and the fragment's raw string becomes logisticsNumbers. I am not pulling the duplicated logic into a shared helper, to keep this change behaviour-neutral. Checks, dialog title, bundle key and launch target stay exactly as they are. A test should confirm that a single number and a comma-separated list still send the same "PARAMS" value.